The stub cloud has no face-library endpoint. The app's face-recognition page asks the cloud how many faces a device already holds, so with no answer it cannot enforce the library limit. The stub should answer that request per device serial number, with a face list that tests can fill in.

In PartDRoutes, the stub cloud keeps per-model state in static concurrent maps such as PROMOTIONS and FIRMWARE. It registers logged-in routes like /fenrofen/app/customer/choose, which return canned replies. Nothing answers /fenrofen/app/face/aliyun/get, which the SDK's new getFaceList posts with an "sn" field. The face-recognition presenter reads the "result" array of the reply and counts its length. Without a route, that count never reflects a library, and a test cannot put the page in its "library full" state.

I'll add a static FACES map, keyed by SN, holding lists of face maps, next to the other maps so tests can seed it directly. The route looks up String.valueOf(form.get("sn")) and replies with the list. An unknown SN, or a missing one (which becomes "null"), gets an empty list, not null, so the presenter reads zero faces. Tests should pin both cases: with a few faces seeded, adding one is still allowed; with a full library, no activity starts and a dialog appears. The FACES map probably needs clearing between tests, like the other maps; I still need to check how they are reset.